When the month grid is turned with a key press or an accessibility scroll, rather than a swipe, the month that slides in can come up without a view. Keyboard and accessibility users can end up on an empty page. Every month reached this way should show its grid just as a swiped-in month does, while the pager still keeps only a few months built at once.

In MonthPagerAdapter, instantiateItem compares the first day of the selected month with the page's month and returns null for anything beyond the selected month and its direct neighbours. Forward, it builds a view only when last.plusMonths(2) is after the page's month. Backward, it returns null once last.minusMonths(1) is after it. That works for a swipe. A key or accessibility page turn, though, seems to ask the adapter for the new neighbour before onPageSelected has moved selectedDate. That page is then two months from the date the adapter still holds, so it gets null. I could try to move selectedDate before the pager turns, but that means hooking into every path that turns a page, and I would still depend on the order of ViewPager callbacks. Building every month would fix it too, but it throws away the limit.

The smaller fix is to widen the window to two months on each side: next becomes last.plusMonths(3) and previous becomes last.minusMonths(2). setOffscreenPageLimit(1) stays as it is, so only one page per side is kept alive. The extra month only covers that brief lag before onPageSelected. Year boundaries are already handled because LocalDate does the month arithmetic. The comments at setOffscreenPageLimit, in the adapter's javadoc and in the worked May example all need rewording. A test should send a key page turn on the main screen and check that the month now shown has a real view, not an empty page.